Several shared state fields in the game engine have names that describe something other than what they hold. The screen-transition flag and its eighths counter read like a "game running" flag and a repaint counter. The player's money reads like a time base. The chip denominations read like a colour table. The table stake limits read like a view height and a timeout. The login state reads like a save-slot flag. Every reader of the rendering and input code has to decode these fields again, and that invites mistakes. Please give these fields accurate names everywhere they are used. Gameplay and visuals must not change.

In this file the main loop eases MenuView.numberValue toward GameEngine.timeBase. It closes half the gap each tick and snaps when the difference lies strictly between -10 and 10, or at once when flag 0x2 is set. The default of 200000 and the way BoardRenderer treats the related fields make it clear this is the player's balance, not any kind of time. The loop also calls advanceScreen only while GameEngine.running is true. It slides the left and right overlays out by repaintCounter eighths of their size. The key handler refuses digit entry unless running is false. So running means "a screen transition is in progress", and repaintCounter is the step of that transition from 0 to 8. The comments next to this code already have to explain that, which shows the names are working against the reader.

The cause is just bad naming in the GameEngine declarations. The chip value array is stored as colorTable but initialised from Engine.defaultChipValues, and BoardRenderer passes its entries to drawMeter as chip amounts. viewHeight (10) and timeoutMs (30000) are drawn on screen 10 next to stake icons, so they are the minimum and maximum stakes. hasSaveSlot probably tracks whether the user is logged in. The two private flags vibrationDisabled and soundDisabled sit beside the transition state; I'll name them slideOutDisabled and slideInDisabled. I should still confirm from their uses in GameEngine that they really gate the slide phases.

I'll rename in place: transitionStep, transitioning, slideOutDisabled, slideInDisabled, loggedIn, balance, chipValues, minStake, maxStake. I could add more comments or wrap these in accessor methods instead. But the comments already exist and haven't stopped the confusion. Accessors would add call overhead and churn on a small device for no real gain. A straight rename keeps the static-field style the rest of the code uses.

Nothing about behaviour may change. The declared types and initial values stay the same: the byte starting at 8, the boolean starting at true, the long 200000, the ints 10 and 30000, and the array reference. The arithmetic also stays the same: the >> 3 scaling, the half-gap easing, the snap threshold, and the `8 - step` card interpolation in BoardRenderer. In this file the rename reaches the balance easing block, the advanceScreen gate, the overlay offset computation, and the digit-key condition in keyPressed.

Every other reference has to move too. MenuView uses the transition pair for the slider, the logo, the sprite slide and the anchor lookup. BoardRenderer uses it for cards and row markers, and it also reads the chip and stake fields. GameEngine itself sets transitioning and transitionStep when a screen change starts, and its state machine checks `!running` beside pendingScreen. Other files probably read balance or loggedIn as well, so I'll search the whole project for each old name and let the compiler catch anything I miss. Because the fields are package-private statics, a leftover reference will fail to build rather than bind silently to something else.

A test should pin down that nothing moved. The balance display should still step 100 → 50, 25, 13, 7, then 0, as the comment says, and should snap at once under flag 0x2. At transition step 4 with an overlay height of 40, the overlays should sit 20 px lower and half their width to the side. Digit entry on state -65 should still be blocked during a transition. The stake labels on screen 10 should still show 30000 and 10 by default.